Three problems on the missing-kid screens. On the post screen, opening the photo picker and pressing Done without ticking anything should leave the post imageless, so posting still says "Pls choose an image". On the edit screen, a post saved with the police option should show the "Station Name" label when it reopens, matching the checked radio. Editing should also upload every newly picked photo, even after picking twice and removing a stored image, so the saved post never keeps a bare local path or loses a photo.

The edit screen keeps one shared list of strings in its image strip. Some are stored download URLs and some are local paths from the picker. When the user presses update, the screen has to decide which entries to upload and which to keep as they are. Right now that decision probably depends on where an entry sits in the list or on how many items the last pick added. That holds up for a single pick with nothing removed. After a second pick, or after the adapter removes an earlier entry and shifts everything after it, the positions stop matching. A picked photo can then be saved as a raw local path or left out.

I want to record, next to each entry, whether it was picked, and keep that flag with the entry for its whole life. The adapter already gets the shared image list, so it should also get a parallel List<Boolean>. When an entry is removed, the flag at the same adapter position is removed too, before notifyItemRemoved, so both lists stay the same length. The activity appends true for each picked path and false for each stored URL, hands both lists to the UpdationImageAdapter constructor, and decides what to upload by reading the flags. I prefer this to guessing from the string, such as treating anything that starts with "file://" as new. The seeded post already stores "file:///x/old.png" as a saved image, so a prefix check would upload it again.

The picker edge case is separate. If the user presses Done with nothing ticked, the result probably comes back as RESULT_OK with an empty list. The post screen may take that as a chosen image or fail on the empty list. It should leave the selection empty so the existing "Pls choose an image" toast still fires. The police label is also separate: when a post's police radio is restored as checked, tv_cname should read "Station Name" the same way it does when the user taps the radio, not only on a click.

Edge cases: removing the last item, removing a picked item rather than a stored one, and a second pick after a removal. With the flags kept in step, all three should work. The "deleted_images" broadcast stays the way it is.

The tests should pin down several things. Pressing the picker's Done with nothing ticked still leads to "Pls choose an image". Reopening a police post shows "Station Name". After seeding a post with photoUrl and old.png, picking twice, removing old.png and updating, the images node holds exactly three entries. image0 stays photoUrl, and image1 and image2 both resolve under the app's files directory, which shows they went through the upload.